The payment method model is moving out of ReceiptNetworkModel and becoming a top-level PaymentMethod class in the same order models package. Its hand-written serializer still targets ReceiptNetworkModel.PaymentMethod and uses a descriptor name built from that nested path, so it no longer matches the model. The serializer should handle the top-level PaymentMethod, and its descriptor name should be that class's fully qualified name. The JSON shape should not change: a required non-null kind and a nullable name.

PaymentMethodSerializer implements KSerializer for ReceiptNetworkModel.PaymentMethod. Its descriptor has kind at index 0 and name at index 1. deserialize loops over those two indices, tracks a seen mask, and calls throwMissingFieldException unless the mask equals 3. It then builds the model with requireNotNull(kind) and name. serialize writes kind with encodeStringElement, and name is written as well. Once the nested class moves to the top level of the models package, every type reference here fails to compile, and the descriptor string goes stale.

The fix is only in naming. The generic parameter, the deserialize return type, the constructor call and the serialize parameter all switch to PaymentMethod. The serial name becomes "com.region.library.data.repositories.order.models.PaymentMethod" so it follows the package-plus-class pattern the other model serializers use. A typealias back to the nested name would be another option, but the related serializers (address type, both cost types, the create-order tariff) are moving to top-level types the same way. Keeping this one consistent with them is simpler than leaving a single alias in place. The element order, the mask of 3 and the comment's explanation of the indices stay as they are. Only the class named in the doc comment changes.

Anything that compares descriptor serial names, such as a polymorphic registration or a test asserting the name, will see the new string. That probably has no effect on plain JSON, but those places need a check. The call sites that create or read ReceiptNetworkModel.PaymentMethod also need updating. A test should round-trip a value with both a non-null and a null name. It should check that input missing either key throws the missing-field exception, and it should assert the new descriptor serialName.